The device-info helper is reached under the name DeviceInfo2, with getInstance2 and getMacAddress2 variants scattered among callers such as the splash auto-login, login dialogs, registration, reset-password and receive screens. We want one consistently named DeviceInfo helper used everywhere, so callers aren't confused by numbered duplicates.

Right now SplashRunnable, when autoLogin is set and the saved password is longer than five characters, loads the phone number from Prefs, takes the device-info singleton through DeviceInfo2.getInstance(), and calls login(). Other callers take the same singleton, but some go through getInstance2() and read the MAC through getMacAddress2(). The numbered names suggest leftover duplicates. They make it unclear which accessor is canonical, and any caller could drift onto a different one.

I am settling every caller on DeviceInfo with plain getInstance() and getMacAddress(). I could keep DeviceInfo2 as an alias, but that would preserve the ambiguity. In this file only the import and the one auto-login call change. The activity's deviceInfo field, which is probably declared elsewhere, still needs checking so it accepts the renamed type. The other callers have to move at the same time, or the build breaks. The request parameters, such as channelId, mac, imei and the rest, must stay identical. A test should confirm that auto-login still runs under the same conditions and hands a non-null device-info instance to login().